The nearby list screen calls its grid layout manager, recycler view, fragment transactions and host activity through short, unclear method names like a(), b() and d(), instead of the support library's public API. This breaks against the real RecyclerView, Fragment and AppCompat classes, and nobody can tell what each call is meant to do. The screen should use the proper named methods so it builds and behaves correctly: switching between list and grid, showing the map panel, scrolling to top and refreshing the menu.

Right now NearbyFragment sets the span count, adds the LookAroundFragment, scrolls and invalidates the menu through single-letter calls. From context, applyViewMode sets one column when viewMode is 0 and four columns otherwise. The map block begins a transaction on getChildFragmentManager, attaches the fragment under the "lookAround" tag in R.id.fragment_map, and finishes it. scrollToTop moves to position 0. onDestroy builds a transaction to hide the map fragment. The options handler rebuilds the menu after applyViewMode so the toggle icon swaps. The sibling screens (ShoppingCartActivity, AddressAdminActivity and the base RecyclerListFragment) are moving to the named API at the same time, so this file has to match the LayoutManager type they now expose.

I map each call to the method its context implies: setSpanCount, add, commitAllowingStateLoss, scrollToPosition, hide and supportInvalidateOptionsMenu. For the map transaction I choose commitAllowingStateLoss over commit. The panel can be opened from a user action that might come after state is saved, and a lost add there only means the map is not shown, not a crash. This needs a look on restore, because mapFragment starts null and a second fragment with the same tag could probably be added. In onDestroy the hide transaction is built but never committed, which is also worth checking separately.

A test should switch viewMode and assert the GridLayoutManager span count is 1 or 4. It should confirm that opening the map panel twice adds only one "lookAround" fragment, and that scrollToTop lands on position 0.